The reading groups screen calls its host activity, context, string resources and the alert-dialog builder through short, unclear method names that do not match the standard Android fragment and AlertDialog.Builder API. Its view-setup entry point also does not match the hook the base fragment expects. The result is hard to read and does not line up with the framework and shared base classes the rest of the app uses. The screen should use the standard, readable calls and the base fragment's setup hook, and behave exactly as before: listing groups, logging the step, warning about readings that expire today, then switching page and reloading.

Right now the fragment sets up its list in a method named onViewCreated that takes only a View. It reaches the activity through n(), a context through I1(), and strings through S(). It builds the "expiring today" warning with the chained calls u, j, f, q and y. I can't tell from these names what they resolve to. By usage they are the host activity, a non-null context, getString, and the builder's title, message, icon, positive button and show. The same kind of names are being replaced in the neighbouring list fragment and the reading content fragment, so this screen should match them.

The setup method is a separate issue. A single-argument onViewCreated does not override Fragment's onViewCreated(View, Bundle). The base fragment probably drives setup through a bindViews(View) hook, so I'll rename the method to that. I still need to check the base class to confirm the signature and that it is called once the view is inflated. Otherwise the list would never be populated.

For each call I'll pick the variant that keeps the current null-handling. The adapter, the dialog builder and the casts to ViewPagerActivity for showPage(1, true) will use getActivity(), as n() did. The logStep call will use requireContext(). That is fine there because it runs from an item click, when the fragment is attached. The background reload must stay on getActivity() together with its existing null check. It runs on another thread after fetching groups, and by then the fragment may be detached. requireActivity() would throw there instead of quietly skipping the UI update. The branching stays as it is: when todayExpires is greater than zero, the dialog's OK handler dismisses, switches page and reloads. Otherwise the page switch and reload happen right away. Other call sites that use the old names, such as the list fragment's alert builder and the appalto check's fragment manager, are being updated alongside. Anything else still using them will need a look.

A test should cover both branches. With at least one reading expiring today, a dialog appears with the warning title, the formatted message that includes the count, the alert icon, and an OK button that moves to page 1 and reloads. With none, the page changes right away with no dialog. It should also check that the list fills through the renamed setup hook, and that a reload finishing after detach does not crash.